Each JAXB binding package under com.seldatix.ir.common.setting (servermanager, startupsetting, log, dbwatcher and others) imports the unmarshalling and serialization helper types from its own impl.runtime subpackage. These look like identical per-package copies of the same runtime classes. I want all bindings to use one shared runtime, so there is a single implementation to keep consistent instead of many.

Right now the servermanager impl class imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.servermanager.impl.runtime. The sibling binding packages do the same from their own runtime subpackages, and some of them also pull in Util. Each package therefore carries its own private copy of this helper layer, and any fix has to be repeated in every copy. I plan to point the imports at com.sun.tools.xjc.runtime in every affected impl class, including Util where it is used. Only the import lines change, and the class bodies stay as they are. The com.sun.msv and com.sun.xml.bind imports stay as well.

This only compiles if com.sun.tools.xjc.runtime exists on the build classpath and provides those same type names with compatible signatures. I still need to check that, and I also need to make sure no remaining class in any package still references a per-package runtime type. Once nothing refers to the local runtime copies, they can probably be deleted. A test should unmarshal, validate and then marshal each settings XML through its JAXB context and show the same results as before.